Motion alarms pushed by the background alarm service are broken. The notification posted for an alarm is just the empty foreground notification, with no title and no tap action. Starting the service also does not seem to link the user's devices for push. Users should get one alarm notification per alarm-enabled device, titled with the camera's name. Tapping it should open that camera's live view.

Right now `ServicePushAlarmNotification.notify` prepares `localBuilder` with the channel id, but never builds it. Instead it sets `DEFAULT_ALL` and `FLAG_AUTO_CANCEL` on `mNotification` and posts that under `device.getId()`. `mNotification` is the empty foreground notification, so every alarm comes out blank, whatever title or content intent `localBuilder` holds. This also mutates the foreground notification's defaults and flags as a side effect. The fix is to build a fresh `Notification` from `localBuilder` and apply the defaults and auto-cancel flag to it alone. That keeps the foreground notification untouched, and the device id still acts as the notification id, so a new alarm from a device replaces its previous one. The comment above the foreground builder should stop saying alarms post it; alarms probably recover their builder from it.

Separately, `onStartCommand` only returns `START_STICKY` and never calls `super.onStartCommand`. The super call is what runs `onStart`, where the devices get linked, so without it the service never registers for alarms. I'll call super first and still return `START_STICKY`.

A test should start the service and fire motion on two cameras, one of them with alarms switched off through `FunAlarmNotification`. It should then check that exactly one notification appears, titled "Motion detected: Porch". Its content intent should open `DeviceGuideCameraActivity` showing "Porch", and logging out should stop the service.